The activity that routes users from the registration advert into the next step is hard to follow because the helpers it calls to build its intents have unclear, meaningless names. A reader cannot tell which screen each launch method opens or what the register-flag check tests without opening the helpers. I want those call sites to read plainly: which intent each launch builds, what flag is read from the extras, and how the register screen is started. The routing, request codes and results must behave exactly as they do now.

Right now the advert activity decides where to go next. If `nameDisplayByCountryISOCode` is 1 it calls `launchRegisterGuide`. Otherwise, if `gg4.j(gg4.b(this.extrasBundle))` holds, it calls `launchThirdAccountGuide`. Failing both, it checks child-manage support. Each launch method passes `gg4.a`, `f`, `g` or `h` to `startActivityForResult` with request codes 1000 to 1003. `startRegisterActivity` builds its intent through `pp1.d` with a long list of positional arguments, the last two both `false`. None of these names says what it does, and that is why the file is hard to review.

I plan to point the activity at helpers whose names state their purpose. The flag read becomes `RegisterIntents.getRegisterFlag` and the test on it becomes `startsWithOne`. The four builders become `newSetBirthdayIntent_2`, `newChooseRegisterTypeIntent`, `newSetUserNameIntent` and `newSetPasswordIntent`, which probably match the screens they target. The register intent comes from `AccountIntentFactory2.getRegisterIntent`. That factory takes one boolean fewer than `pp1.d`, so I drop one of the trailing `false` arguments. Before I rely on that, I still need to check that the dropped flag was always `false` or unused, so the intent's extras don't change. I'm renaming at the helpers rather than wrapping the old calls in local private methods. Other screens probably share these helpers, and the clearer names should help everywhere, not only here.

The request codes are the fragile part. The comment on `launchChildManage` says codes 1000 to 1003 must stay in step with `onActivityResult`, so each renamed builder has to keep its original code. The birthday intent stays on 1000, the user-name intent on 1001, the register-type intent on 1002 and the password intent on 1003. The order of the routing branches must not change either. Other callers of `gg4` and `pp1` have to move to the new names too, and I need to look for any of them still relying on the dropped boolean.

A test should start the activity with different country codes and register flags and check which intent is launched each time, including the target and the request code. For example, a flag that starts with "1" should lead to the password intent with code 1003. It should also check that `startRegisterActivity` still carries the same start way, token type and extras, and that it uses `requestValue` as the request code.